Screens call the status-bar and click-debounce helpers under many different names. There are several padding, transparency and click-binding variants, and some of them apparently no longer exist. The battery-life warning screen should use the single consistent helper API, so it compiles again and its "detect" button still ignores rapid repeat taps.

Right now the battery-life warning screen pads `rl_top` with `setStatusBarPadding`. It then calls `setTransparentStatusBar` and wires `tv_jiance` through `ViewClickHelper.bindOnEventClick`. Other screens use the same helpers under different names: `setTransparent`, `applyTitleBarPadding`, `setOnViewClick`, `setOnEventClick`, `setOnEventClickListener`. The `ViewClickHelper` object now has a single entry point, `bindClick`. It keeps a per-view last-tap time and ignores taps that come within a 500 ms interval. So this screen has to call `bindClick` and `setStatusBarTransparent(activity, true)`, which is the form `ATSelectItemActivity` already uses. I am not adding compatibility aliases for the old names, because that would keep the sprawl going.

The click body stays as it is: it starts `GXBatteryHealthyActivity`, and the nearby comment describes closing this screen after the launch. The listener interface is still `OnEventClickListener`, so only the call site changes. The other activities and the cooling fragment need the same renames. A test should check that two quick `performClick` calls on a bound view fire the listener only once.